In the unequal-split screen, the calculation method keeps the sum of everyone's entered shares in a local variable named "amount". Next to "leftAmount", "leftAmount1" and each person's unequal amount, that name makes it easy to mistake the running sum for the total. Readers need the name to say plainly that it is the sum of entries, and behaviour must not change.

Right now `Calculation` adds up every `Person`'s `getUnEqualAmount()` through a parallel stream of `BigDecimal` values into a double called `amount`. It then subtracts that from `leftAmount` to get `leftAmount1` and shows it in `binding.tvamount` through `ConstantData.getFormatPercentValue`. The arithmetic is fine. The trouble is the name. `leftAmount` is the total to split and `leftAmount1` is what remains, so a bare `amount` sitting between them reads as if it could be either. The worked example in the comment (a total of 100 with entries of 30 and 50 leaves 20) only makes sense once you see that this value is the sum of the entries.

I'll rename the local to `sum` at its four uses: the declaration, the assignment inside the try, the subtraction, and the `setText` call. Renaming `leftAmount` or `leftAmount1` as well would read better, but those are fields that other code probably uses, so I'll keep this change local to the method. Nothing else should change: the `NumberFormatException` handling, the branches that set `isCompletedShare`, and the exact `leftAmount1 == 0` check all stay as they are. A test should confirm the results are unchanged. With a total of 100 and entries of 30 and 50, `tvamount` should show the formatted 80 and `leftAmount1` should be 20.